The help-center item-click action, like its sibling callback classes, is typed against the opaque interfaces oy.a_2 and oy.l_2 and returns yx.c0_2.a. That makes it hard to read and to interoperate with ordinary Kotlin lambdas. It should use the standard Kotlin function types and return Kotlin's Unit, with unchanged behavior.

Today ItemClickAction implements a_2, stores an l_2 named onItemClick together with a GetAllTocModel, and its invoke passes the item to onItemClick and returns c0_2.a. The shapes match Function0, Function1 and Unit, but the names say nothing, and callers elsewhere in the help center, such as TocSectionContent's onItemClick, are being moved to the Kotlin function types. If this class keeps the odd types, it probably will not plug into those callers without casts. So I am retyping the class to Function0 and its field and constructor parameter to Function1, and returning Unit.INSTANCE. I am not adding wrappers or adapters between the two sets of types.

The behavior stays the same. The item is bound at construction, passed as-is on each invoke, and the result is the unit value. A test should build the action with a recording Function1 and a model. It should check that invoke forwards that exact instance once and returns Unit.INSTANCE.